The network callback interface in com.http is misspelled "INetListenner", and every caller repeats the typo. It should be spelled correctly so the API reads properly and new code does not copy the mistake. Every fragment, activity and listener that uses it should follow the new spelling, with no change in behaviour.

Right now every request through HttpHelper.post takes a listener typed as INetListenner<? super IBaseModel>. Callers such as PonitShopCollectionFragment import com.http.INetListenner and pass anonymous objects implementing INetListenner<IBaseModel> with an onResult(model: IBaseModel?) override, which casts the model to HttpResult. The only problem is the doubled "n" in the interface name, and it has spread to every call site. A typealias or a deprecated alias under the old name would keep things compiling. But that leaves two names for one thing, so I'd rather rename the interface itself and update every reference in one go.

This is a rename only. The onResult signature, the generic bound on HttpHelper.post, and each callback body stay as they are. In this fragment that means the import and the two anonymous objects for collectionlist and collection. Named classes like SignInResultListener and ItemDesResultListener and HttpHelper's Java signature need the same change. I should search the whole project, including Java files, for any leftover INetListenner, since one missed reference breaks the build. No new tests are needed. The check is that the project compiles and the requests still call onResult as before.